The check that stops a forbidden or inactive user from opening the friend list in MessageActivity compares the group id to a bare literal 8. Menu2Activity repeats the same literal for posting. That value should be defined once, so every screen tests the same group and a change to it stays consistent.

Today the friend button's onClick in MessageActivity fetches the current user from hfbbs. If that user is non-null and getGroupid() equals the literal 8, it shows the user_inactive_text toast. Otherwise it starts MyFriendActivity. Menu2Activity has the same literal in two places: the posting click handler and the RESULT_OK branch of onActivityResult after a login. Nothing links these three copies, so if the forbidden group changes, one of them can easily be missed.

I'll reference a shared constant, Preferences.FORBIDEN_GROUP, at all three sites and import Preferences in both activities. That fits better than a per-class field or a helper on User, because the value is configuration rather than model behaviour. I'll keep the null check so a logged-out user still reaches MyFriendActivity unchanged. A test should confirm that a user in the forbidden group gets the toast and no MyFriendActivity launch, and that any other group id opens it. I still need to check where else group 8 might be hard-coded.